Dividers from this item decoration get painted even where no gap was reserved for them. At the last item in a row, the end of the list, or anywhere the item offsets leave no space, a right or bottom line is drawn over neighbouring content. Dividers should appear only where the offsets actually left room for them.

Today the draw loop asks dividerProvider for a right and a bottom DividerStyle for each child. It then calls drawVerticalDivider or drawHorizontalDivider whenever the style is non-null. Whether space was reserved never comes into it. Spacing is decided separately in getItemOffsets, so the two can disagree. I'm assuming the right divider's gap is reserved as the next item's left offset, as the new comment will state, but I still need to confirm that against getItemOffsets. Under that assumption, the last child in a row or in the list gets a vertical line with nothing reserved for it.

I'll make drawing depend on the decoration the layout manager actually applied. For the right divider, I find the view at childPosition + 1 and require getLeftDecorationWidth on it to be greater than zero. For the bottom divider, I require getBottomDecorationHeight on the child itself to be greater than zero. Re-deriving the offset logic inside the draw code would be the other way, but it could drift out of step with getItemOffsets. Reading the applied decoration can't drift.

One edge case: if the next item is not laid out, for example because it is scrolled off-screen, findViewByPosition returns null. In that case the right divider is skipped, even if a gap exists. I also update the class comment.

Tests should cover three things: no right divider on the final item, no bottom divider when the bottom offset is zero, and both dividers still drawn for interior items.